On the add-device QR screen, when the chosen Wi-Fi differs from the phone's current network, a warning dialog appears. If the user goes back and enters a different Wi-Fi name or password and the warning shows again, tapping the button that proceeds still builds the QR code from the first entry. The QR code should always use the credentials entered most recently.

Right now mWiFiNotEqualsDialog is built lazily, only when it is null, and its OnClickListener is attached inside that same one-time block. The anonymous listener captures wifiName and wifiPassword from the first call. The dialog is cached and reused on later calls, so onClickCancel keeps calling createAndShowQR with those first captured values. Any name or password the user enters afterwards is ignored.

The fix is to keep creating and configuring the dialog once but attach the listener on every pass, just before show(). Each time, a fresh listener replaces the old one and captures the current credentials. I prefer this to rebuilding the dialog each time, because the content text, button labels and setCanceledOnTouchOutside(false) never change. I need to check that CommonBottomDialog.setOnClickListener replaces the listener rather than adding another. A test should show the dialog twice with different credentials, tap cancel the second time, and confirm the QR code is built from the second pair.